The splash screen keeps listening to the "UnitAds" node after its first read. Any later change to that node overwrites the ad configuration and opens the home screen again, on top of whatever the user is doing. The configuration should be read once at startup, and the home screen should open only once.

Right now Splash registers with addValueEventListener on "UnitAds". The listener is never removed. Every update to the node re-runs onDataChange, which replaces configAds.unitAds and starts MainActivity again. Other screens are also being reworked so that a restored activity with empty statics goes back to Splash. That makes it more important that Splash itself starts MainActivity only once per visit. A long-lived listener would keep firing from a Splash that has already handed off.

I could keep the listener and remove it in onDataChange, or guard with a flag. addListenerForSingleValueEvent does exactly one read and needs no cleanup, so it is the simpler choice. A missing node still yields null for unitAds, and that behaviour stays as it is. I'll update the inline comment to match. A test should check that Splash starts MainActivity once, and probably again when Splash is reached from a screen restored after a process restart.